When a conveyance image is attached, from the gallery or the camera, the file name sent as imageName comes from a second, separate resolution of the image URI. That name can disagree with the path already in use for the image, or that resolution can fail. The name should come from the same resolved path.

In both branches, the gallery result and the camera capture, the fragment adds the URI to imagesuriList. It then calls Utils.getPath on the URI again, splits the result on "/", and stores the last segment as image_Name. A `path` variable is already in scope at both points, so the file's path has probably been resolved once already. Resolving it a second time through Utils.getPath can give a different string for some content URIs, or nothing usable at all. Then the name we upload stops matching the file we actually read.

So I drop the local filePath in both places and split `path` instead. The splitting and last-segment logic stay exactly as they are. I keep the string split rather than building a File to take its name, which keeps the change small. If `path` has no "/", the whole string becomes the name. A trailing "/" would give an empty name, as before. I still need to confirm how `path` is assigned before each branch, and that it refers to the same image as data.data or cam_image_uri. A test should pick a gallery image and take a camera photo, then check that image_Name equals the last segment of `path` in each case.